ZipDownloadTask no longer fits the shared file-download code. It is still built on an old loader (an unclearly named repository class), an old finish-callback setter, the old unzip helper and the old error-reporter call. We want versioned zips to go through the common download path. The behaviour must stay as it is today. A folder that already holds the current version must not be fetched again. The extra load folder must still serve as a fallback. Unsafe entry names must still abort the unzip. Older versions must still be purged, and the subclass hook must run only after a successful finish.

Today ZipDownloadTask wraps a download object, unclearly named NativeCategoryRepository, that points at "$serverDirUrl/${fileName}_${versionIndex}.zip" under Directories.dir. It passes createTask = { DownloadTask() } to make its inner worker. The inner DownloadTask overrides isLoaded to decide whether the versioned folder is already there. It falls back to extraLoadDir when it is not. It overrides onTaskFinished to unzip the result, and it reads rootDir for both purging and unpacking. The outer task hooks completion with setOnFinishCallbackFun and calls onDownloadFinished only when isSuccess is true.

The common download layer now works differently. FileDownloadTask takes the url, the target dir and a createTask lambda that returns a FileLoadTask. In doInit it copies url, dir, extraLoadDir and manual onto that masterTask. FileLoadTask asks hasCachedFiles in doInit and only adds a real download when that returns false. When the download child succeeds it sets resultFile and wasDownloaded and then calls processResult. So the inner worker has to move onto these hooks. isLoaded becomes hasCachedFiles, onTaskFinished becomes processResult, rootDir becomes dir, and extraLoadDir becomes extraDir. The outer side switches to FileDownloadTask and sets onFinishCallback = Task2.FinishCallback. I could keep an adapter around the old names, but that would leave two vocabularies for the same lifecycle. A direct rename is smaller and matches the new base class.

Naming needs some care. hasCachedFiles already declares a local var called dir, so the base property has to be read as this.dir.path. The extra-dir fallback keeps its local-shadowing form, but it now reads the base extraDir, which FileDownloadTask fills from extraLoadDir only in doInit. That means the outer code has to set extraLoadDir before the task starts, as it does now in its init block. targetDir must still be assigned before any return in hasCachedFiles, because processResult and the outer targetDir getter both read it. I am updating the comment to say processResult. Note that processResult runs only after a successful download and never on the cached path. The unzip call moves to FileUnzipper.unzip with the same (String) -> String? callback. Returning null after abortWithError still stops the unzip with an error. ErrorReporter.Debug now uses setExtra in place of setValue. I still need to check that setExtra takes the same key and value.

The purge and the stale-folder delete in unzipFiles now read dir. Their logic is unchanged: list children, return early if list() gives null, and delete the existing versioned folder before writing. The success-only guard on onDownloadFinished stays, so errors and cancels still skip the hook.

A test against a local HTTP server that counts requests should pin these down. A fresh run downloads once and unpacks into ${fileName}_${versionIndex} under the dir. A non-empty existing versioned folder causes no request at all. A copy under the extra folder is used when the main one is missing. Older versioned folders are purged. An entry name that is not relative aborts with an error and does not call onDownloadFinished. Finally, a successful finish calls the hook exactly once.